RemoteInfoTask and AssetInfoTask each keep their own listener and error field and carry identical code for passing parsed tags, or the failure reason, to the listener. This duplication should go, so that the two tasks report results the same way and any later fix lands in one place.

Today RemoteInfoTask extends TrackInfoTask<String, TagParser>. It holds a private ResultListener and a private String error, sets error to the IOException's toString() in its background work, and overrides onPostExecute. That override calls listener.onResult(tags) when tags is non-null, otherwise listener.onUnableToRetrieve(error). AssetInfoTask has the same fields and the same override word for word, with only the parameter type differing. I'll pull this into an abstract TagInfoTask<Params> that fixes the result type to TagParser and owns the listener, the error field and onPostExecute. TrackInfoTask itself stays generic, since it probably serves tasks that don't produce tags.

RemoteInfoTask then extends TagInfoTask<String> and passes its listener to super. Its background code still assigns error, so that field needs package-private access rather than private. AssetInfoTask needs the same switch. A test should confirm that a null result still reaches onUnableToRetrieve with the IOException text, and that a non-null TagParser reaches onResult.